The "free space apart from the SD card" figure reported in MB by both ecApk and ecDevice is wrong. It reflects the read-only system partition, not the data partition where apps and games actually store files. Both should report the data partition's available space.

Today both ecApk.getSystem_availSize and ecDevice.getSystem_availSize build a StatFs from Environment.getRootDirectory(), which is the system partition. ecApk even carries a comment admitting it measures the system partition rather than app data. The system image is usually almost full and read-only, so the number tells us nothing about how much room is left for saves or downloads. The fix is to point both methods at Environment.getDataDirectory(), drop the misleading comment, and leave the block-size arithmetic and the MB conversion alone. The two copies are duplicated logic, and I keep them in step rather than trying to unify them here.

The test in ApkTest should register distinct stats for the root and data paths through ShadowStatFs. Root gets zero available blocks. Data gets 512 free and 512 available blocks, which is 2 MB at a 4096-byte block size. Both classes should then return 2. A zero from either would show it still reads the root directory.